Across the app's views, the results of findViewById are still explicitly cast to TextView, Button and similar types. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the BirdRightFragment ViewHolder constructor, each field (typeText, nameText, bountyText, statusText, refuseBtn, acceptBtn) is assigned from itemView.findViewById with an explicit (TextView) or (Button) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only trigger redundant-cast warnings. Dropping them leaves the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. This probably depends on a compile SDK of API 26 or later, where the generic signature exists, and I still need to confirm that in the build configuration.

I'm applying the same cleanup to the other adapters and activities, including NewLeftFragment, ProfileActivity, MyCollectionActivity and PublishmentDemandDetailsActivity. That way the codebase stays consistent instead of fixing one file at a time. Casts that a call needs to pick the right type can stay, for example where the result is passed directly as an argument rather than assigned. No new tests are needed. A successful build and the existing screens inflating without errors are enough to confirm it.